The radical lookup code passes the typed number to the radical engine through a misspelled local named `intput`. The name does not say what the value is. The variable should be named for its meaning, a stroke count, so readers can follow what each engine query asks for.

In both lookup paths of RadicalDict, the composing text is parsed with Integer.parseInt into a local called `intput`. In the first path it goes to buShouEngine.getPartsByStrokeCount. In the second path it goes with `index` to getCharsByPart. The name is a typo of "input" and hides the fact that the number is a stroke count. I am renaming it to `strokeCount` in both places. Behaviour does not change: the parse, the clearing of cachedResults, the null check and the assignment to `words` all stay as they are. A NumberFormatException on non-numeric composing text behaves exactly as it did before.

The same naming cleanup goes into the related classes. BuShou.getCharsByPart gets `partIndex` and `restCount`, BiHua.getCharsByStroke gets `strokeCount`, and WordDict.lookUpAt's `mComposing` becomes `composing`. For getCharsByPart the engine calls the argument `restCount`. It probably means the strokes left after the radical. Even so, `strokeCount` works at the call site because the user types it as a stroke count. This is a pure rename, so the existing lookup tests only need to keep returning the same candidates for each input.